Rows in the account picker list show the wrong profile picture and, for some accounts, a meaningless label. The picture is loaded by the account's crumb instead of its profile image, and an account with no username is labelled with its sign-up provider's name instead of something that identifies the account. Each row should show that account's own profile image and a label the user can recognise.

Today the row builder in AccountListAdapter casts the profile view to the Fuji OrbImageView. It takes the account's crumb and, when the crumb is non-empty, passes it to the fetcher's loadImage. A crumb is not an image reference, so the wrong thing is being loaded. When getUserName is empty, the fallback label is getSignUpProvider().name, which names the provider, not the account. I want the row to use getImageUrl with the fetcher's loadIntoView. For that, a plain ImageView is enough, which also drops the dependency on the Fuji widget here. The fallback label becomes getAccountName, which is the same identifier the new SSOActivity makes active and returns as "account_yid".

The reuse caveat stays as it is. When the image URL is empty, nothing is loaded, so a recycled row can still show the previous account's picture. I keep the comment but reword it for image URLs. I also need to check that the imageProfile element in the layout still works when cast to ImageView, and that the fetcher really offers loadIntoView with a String and an ImageView. A test should pin three things. A row loads the account's image URL into its ImageView. An empty URL triggers no load. An account with an empty username is labelled with its account name.